Every call that pulls a representation from the request context, such as `aContext.source("arg:name", String.class)` or `sourcePrimary(...)`, still casts its result even though it already asks for a specific class. The casts are noise across the endpoints and transreptors. The wanted outcome is call sites that read cleanly, with the requested class giving the result type on its own.

In the hub endpoint, the `pshSubscribe` and `pshPublish` branches and `getStateForRequest` fetch the `arg:name`, `arg:message` and `arg:id` arguments with `aContext.source(..., String.class)` and then cast to `String`. The same pattern appears in the spoke endpoints, the cell parser transreptor and the websocket accessors, where the cast targets are `WebSocket.Connection` and `JSONObject`. The cast only restates the class argument. It adds nothing because `source` and `sourcePrimary` on `INKFRequestContext` probably already return the type of their class argument generically.

The fix I want is to drop the casts at each call site. Suppressing warnings or wrapping the calls in a helper would keep the redundancy. Behaviour stays the same: the runtime type check moves from the explicit cast to the generic return, so a mismatched representation should still fail at the assignment. I still need to check that every caller compiles without the cast. I also need to remove the import that no longer has a use, `INKFParametersControl`. There is no new logic to test, so the existing endpoint behaviour tests should pass unchanged.